Web client listeners are imported under the alias BaseWebClient, so readers cannot tell which SDK type these web views subclass without looking at the imports. The subclassing sites should name the real SDK class directly, to make them clearer and easier to search for.

PlatformWebView defines an inner PlatformWebViewClient that extends the SDK's IWebClientListenerImpl, but only through the import alias BaseWebClient. OldWebActivity does the same when it passes an anonymous listener to binding.webView.setIWebClientListener. The alias hides the real type: a search for IWebClientListenerImpl misses the subclass declarations, and the name suggests a project-local base class that does not exist. The fix is to drop the alias from both imports and write IWebClientListenerImpl() in the supertype position.

Nothing else changes. The onPageFinished overrides and their super calls stay as they are, so behaviour is identical. I still need to search the project for other "as BaseWebClient" imports, because any file left behind keeps the old spelling. A compile is the real test. Beyond that, a quick check that page-finished callbacks still fire in both web views is enough.